ConnectionStateCallable still declares its stream type with the unclear single-letter name k.a.r_2. Its signatures are hard to read and don't match the rest of the websocket and location code. That code is moving to the real RxJava types, Observable and friends. This class should read the same way, with no change in behaviour.

Right now ConnectionStateCallable implements Callable<k.a.r_2<LiveEvent>>. Its call() declares a local source of type k.a.r_2, which it fills based on the client's state when call() runs. A stopped client gets an IllegalStateException-based source. Nearby classes are being moved to io.reactivex.Observable, ObservableTransformer, ObservableEmitter and Disposable. Examples are WebSocketCallable, WebSocketClient.events and WebSocketEventMapper. Leaving this one on k.a.r_2 would break the type agreement wherever its result is used, probably in a defer-style factory like the location supplier's.

I'll keep the change to type names only: the implemented interface, the return type of call(), and the local source declaration. I'll write out the fully qualified io.reactivex.Observable, as the sibling classes do, and add no import. The timing of the started check and what each branch returns stay exactly as they are. Anything that still builds sources from k.a.j0 operator classes is outside this change and still needs a look to confirm it fits the new type. A test should check that a stopped client still produces the IllegalStateException error stream, and that a started client still delivers its events.